The node-level JSON helper for the friendversary campaign's data points no longer lines up with the model classes. It still refers to the node model as a type nested inside the fragment, data-points and news-feed model classes. The models are now separate top-level classes whose names join that nesting path with dollar signs, so the helper no longer matches the type it parses and serializes. The helper, and the sibling helpers for data points, icon and text, should use those top-level types so the code builds again. Parsing and serialization behaviour must stay exactly as it is.

Right now the node helper names the node model by its dotted nested path through FetchNewsFeedGraphQLModels, GoodwillFriendversaryCampaignFragmentModel and DataPointsModel. That name appears in the return type and local variable of parseModel, in the constructor call, in the parseField parameter and in the serializeModel parameter. The model has become a top-level class that joins the same segments with dollar signs. Every one of those spots therefore points at a type that no longer resolves as a nested member. The fix is to spell each reference with the dollar-joined name. An import would not help, because Java has no type aliases and the nested member is gone. Keeping a nested shim would also clash with the other helpers, which are moving to the flat names at the same time.

Nothing in the logic should change. The doc comment says a non-object token yields null. The stray value is still skipped with jp.f() so the caller's parser stays aligned. The icon field still keeps JSON null as null and otherwise goes through a parser wrapped with the "icon" label. The includeHeader check still controls whether jg.g() opens the object. The icon and text fields are probably handled by their own helpers. Those helpers need the same rename to their own top-level classes, or parseField will not compile. The DataPointsModel helper also needs its nodes list element type and its per-element local renamed, because it calls this parseModel.

A compile of the whole helper set is the first check. After that, a test should round-trip a node with an icon uri and text through parseModel and serializeModel and compare the output. It should confirm that a non-object node input is skipped and does not add an element to the data points' nodes list. It should also confirm that an explicit null icon stays null.